When the express interstitial ad fails to launch its activity, the exception is silently swallowed and the show call returns as if nothing happened. Callers never learn the ad was not displayed. A launch failure should be reported to listeners as a failed display.

Right now the show path in AcbExpressInterstitialAd builds an Intent on the application context with SINGLE_TOP and NEW_TASK, registers the ad through AcbExpressInterstitialActivity.setAd, and calls startActivity. Everything sits inside a try that catches Throwable with an empty block, and the comment even says the failure is caught and the call returns normally. If startActivity throws, or something earlier in the block does, no display callback fires. Whoever is waiting for the interstitial then waits forever, or assumes it showed.

The smallest fix is to report from that catch block through the base class's existing onAdDisplayFailed. I'll build the error with AcbAdError.createCustomMsgError using UNEXPECTED_EXCEPTION, and add the throwable text to the message so it can be diagnosed. I'd rather not rethrow, because callers don't expect show to throw. The comment needs updating to match.

One edge case: setAd may already have run when startActivity fails. The registered ad then probably stays in place, and that deserves a separate look. A test should make startActivity throw and assert that the display-failed callback fires exactly once with the unexpected-exception code.